The view binding classes for the theme items, such as item_theme_lottile, item_theme_custom and item_theme_notification, and for other screens, do not build against the standard AndroidX view binding library. They implement a project-local binding interface and call a project-local helper to look up child views. In places these have unclear names. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, so that they match what the rest of the Android toolchain expects and code consuming them can rely on getRoot(). Binding behaviour and error reporting should stay exactly as they are now.

Right now ItemThemeLottileBinding implements binding.ViewBinding and finds each child through util.ViewFinder.findChildViewById(rootView, id). The bind method walks the IDs in field order inside a labelled missingId block. It casts each result except view_background to the type the layout requires and breaks out at the first null. That first null is the ID that gets reported. Here card_title and the others are MaterialCardView, ImageView, RatioLottieView and TextView, and view_background is a plain View. The root is cast to MaterialCardView as rootCard. The sibling bindings do the same. ActivityThemeBgCustomBinding goes further: it implements an interface with an unclear name, a_2, exposes its root through a method named b(), and looks children up with p0_2.s.

The need is consistency with AndroidX. androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById offer the same contract: a root accessor plus a nullable child lookup by ID. So I switch the imports and swap each lookup call one for one. For the activity binding, the root accessor also has to become getRoot() to satisfy the AndroidX interface. I keep the bodies as they are rather than rewriting them around findViewById or a custom helper. That keeps the ordered null checks, the casts and the reported-ID logic untouched. The comments that document type expectations, like img_preview needing to be a RatioLottieView here, stay accurate.

One edge case is casting. In the item bindings the explicit casts stay, so a wrongly typed view still throws ClassCastException before the null check. ViewBindings.findChildViewById is generic, so the activity binding can assign without casts, and the check then happens implicitly at the assignment. The build needs the androidx.viewbinding dependency on the classpath. Callers of the old b() need to move to getRoot(). The old binding.ViewBinding, util.ViewFinder, a_2 and p0_2 types probably become unused, but that still needs a check across the project before anything is deleted.

Tests should inflate each layout and confirm that bind returns non-null fields, and that rootView and rootCard are the same object for the lottie item. They should also confirm that removing a required child produces the same missing-ID message naming the first absent ID in order.